The SignUpPhoneFragment field that receives the injected CacheSource is being renamed from faceBookProvider to resultDispatcher. Its members injector still writes to, and names in its field signature, the old faceBookProvider field, so injection no longer lines up with the fragment. Point the injector at the renamed field so the fragment gets its CacheSource again.

Today injectFaceBookProvider on SignUpPhoneFragment_MembersInjector assigns the CacheSource straight into instance.faceBookProvider. Its @InjectedFieldSignature string also names SignUpPhoneFragment.faceBookProvider. The fragment's field is becoming resultDispatcher, so both the direct assignment and the signature string have to follow the new name. If they don't, the assignment won't compile, and the annotation would name a field that no longer exists. The related injectors for the sign-in phone, sign-in email, sign-up email and home settings screens get the same treatment, each with a new field name (resultHelper, or resultRegistry for home settings).

I only touch the target field. The method name injectFaceBookProvider, its parameter name and the faceBookProviderSource provider stay as they are, because callers reach the static method by that name and renaming it would spread the change further. The fragment's resultDispatcher field probably needs to stay non-private and of type CacheSource for the direct assignment to work; I still need to check that. A test should confirm that after injection, resultDispatcher holds the CacheSource the provider supplied.